When the app is launched cold by a feedback link, the feedback screen does not open. Today the feedback SDK is only set up once the user has visited the "me" tab, so a link that starts the app from scratch cannot reach feedback. Such a link should open the feedback screen straight away, with no detour through any tab.

Right now LApplication.onCreate sets up the instances, the configuration, the hot-fix class loader and AppInitializer.init, then registers the lifecycle callbacks. The feedback SDK is not part of that. The old test shows that it was the "me" tab that initialised it. It had to switch the ViewPager to item 3 before Router.openUrl to "/feedback" would start FeedbackActivity. When an ACTION_VIEW link is what starts MainActivity, nobody has opened that tab yet, so the SDK is not ready. I could have MainActivity initialise it before handling the link, but other entry points would then need the same special case. Calling FeedbackAPI.init(this, ThirdPartyKeys.appKey) in onCreate, right after AppInitializer.init and before any activity exists, covers every entry point. I'll add a comment saying why it sits there.

The "me" tab's own init call probably needs a look, so the SDK doesn't get initialised twice. The test should start MainActivity with the feedback link as its launch intent, without touching any tab first, and check that the next screen started is FeedbackActivity.